In the delivery-time bottom sheet binding, several public view fields have generic, position-based names (`labelText`, `rightText`, `thirdLayout`) that say nothing about what the views do. Anyone working on the sheet has to check which view is the iftar notice, which is the time-selection info text, and which is the "immediately" option. That makes mix-ups easy. These three fields should be named after their purpose. Nothing else about the sheet should change: the same views, the same lookup behaviour and the same missing-view error. Similar bindings elsewhere get the same kind of cleanup.

Today `YsBottomSheetDeliveryTimeBinding` exposes some child views as public final fields, while others, such as `thirdView`, `middleText` and `extraText`, are passed to the constructor but not stored. `bind` fills each field by looking up a resource id with `ViewBindings.findChildViewById`, inside a labelled `missingId` block. The first absent view breaks out of the block, its id is turned into a readable name with `getResourceName`, and a `NullPointerException` is thrown. Three of the fields carry names that describe position or a generic role, not meaning. The `TextView` found at `R.id.E7` is `labelText`, the `TextView` at `R.id.Qh` is `rightText`, and the `ConstraintLayout` at `R.id.N7` is `thirdLayout`. The id names themselves are unclear, so the field name is the only real hint to what the view is for. These three are the iftar text, the time-selection info text and the "immediately" layout, and I want the field names to say so.

The fix is a straight rename. `labelText` becomes `iftarTextView`, `rightText` becomes `timeSelectionInfoTextView`, and `thirdLayout` becomes `immediatelyLayout`. Each new name is applied consistently in the field declaration, the constructor parameter, the assignment and the local variable in `bind`. I considered keeping the old fields as aliases next to the new ones, but that would leave two public names for one view and keep the confusing name alive. Since these are plain generated-style bindings, a clean rename is simpler. Any leftover use of an old name then fails to compile instead of silently pointing at the wrong view.

The risky part is the constructor. It is private and takes many parameters of the same type, several `TextView`s in a row. The compiler only checks types, not meaning. If a renamed argument moved by one slot, it would still compile and quietly wire the wrong view into a field. So I keep the parameter order exactly as it is: `iftarTextView` sits where `labelText` sat after `thirdView`, `immediatelyLayout` where `thirdLayout` sat after `valueText`, and `timeSelectionInfoTextView` where `rightText` sat after `middleText`. The call in `bind` must follow the same order. I also leave the order of the lookups and their ids untouched. That keeps the behaviour with several views missing the same: the first absent id in that order is still the one reported. The `NestedScrollView` cast on the root also stays as it is.

The other fields in this class keep their names: `captionText`, `hintText`, `leftText`, `valueText`, `secondLayout` and the rest. They are outside this task. The same kind of rename is happening in other binding classes, such as the loyalty campaign dialog (`subtitleText` to `earnedAwardTextView`), the order-history item (`actionButton` to `repeatButton`, `dateText` to `commentTextView`) and the wallet amount layouts. So this fits a broader naming cleanup rather than a one-off.

What else has to change: every caller that reads `labelText`, `rightText` or `thirdLayout` from this binding, probably the delivery-time bottom sheet fragment or view and maybe its tests. Those still need a look and must switch to the new names. The compiler will flag each one, which is the main benefit of not keeping aliases.

For tests, I want to pin down the mapping itself. After `bind` on a layout with all views present, `iftarTextView` should be the view with id `R.id.E7`, `timeSelectionInfoTextView` the view with `R.id.Qh`, and `immediatelyLayout` the view with `R.id.N7`. That check would catch a swapped constructor argument. A second test should remove one of these views and assert that `bind` still throws with "Missing required view with ID: " followed by that resource's name, showing the error path is unchanged.